Robolectric tests that start the app's screens leave AsyncTask work running after they end. A result can then post to the main looper during the next test and break it, so the outcome depends on test order. Each test should finish all of its own background work and delivered results before the next test starts.

The test helper class already offers waitUntil, which polls a condition, and a way to take the network away. Nothing drains the app's AsyncTasks, though. They run on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute results are posted to the main looper. A task still running when a test ends can post into the next test's looper. I will add a static helper that the test classes call from an @After method.

Waiting for the pool to empty once is not enough. Running the main looper delivers results, and a result can start another AsyncTask, for example a follow-up load. So I loop. I cast the executor to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. Then I idle the main looper. I repeat while any task is active or queued. This relies on THREAD_POOL_EXECUTOR really being a ThreadPoolExecutor, which probably holds. A test should check that a later test never sees a stray result.